When a calculation formula reads a segment or frontage ("testada") bulletin field by identifier, it fails with "Campo do boletim ... nulo" whenever the identifier's letter case differs from how the bulletin keys are stored. Lookups should match regardless of the case used in the formula.

In CalculoImobiliarioContext, the segment lookup calls segmento.getBoletim().get(identificador) and the testada lookup calls testada.getBoletim().get(identificador). Both pass the identifier through unchanged and throw a CalculoException when the result is null. The bulletin maps are probably keyed in lower case, so an identifier written in the formula with any upper-case letters misses the entry and looks like a null field. The simplest fix is to lower-case the identifier at the moment of lookup. I keep the original identificador in the exception messages so users see exactly what they wrote. I could change how the maps are built instead, but that touches other code, and I still need to confirm that the keys really are stored in lower case.

Other bulletin or field lookups elsewhere in this context may have the same problem and deserve a look. toLowerCase() with no argument uses the default locale, which can misbehave for some letters in locales such as Turkish. Locale.ROOT may be safer, but only if it matches how the keys are produced. A null identificador would now throw a NullPointerException instead of reaching the map. Tests should check that a mixed-case identifier resolves for both segment and testada, and that a truly missing field still raises the "nulo" exception quoting the identifier as written.